The hand-written `$serializer` classes for API models such as PlaylistTypeOption build their descriptors with a project-local `GeneratedDescriptor` type. They should use the kotlinx.serialization descriptor class that the plugin itself uses. Then the models match the standard library's descriptor behaviour and the project no longer needs its own duplicate type.

Right now the static initializer of PlaylistTypeOption's `$serializer` builds `unnamed.GeneratedDescriptor` with the serial name "com.evradex.client.api.PlaylistTypeOption", the INSTANCE and an element count of 4. It then adds the elements in order, each marked optional, starting with "id", "label" and "songSamples". The serializer already implements kotlinx's `GeneratedSerializer`, so pairing it with `PluginGeneratedSerialDescriptor` from kotlinx.serialization.internal is the natural fit. That class takes the same three constructor arguments and exposes `addElement(name, optional)`. I swap the import and the constructed type and leave the element names, their order and the optional flags as they are. Keeping the order matters because childSerializers, deserialize and serialize all depend on indices 0..3.

I make the same swap in every sibling model: Popup, PlaylistTypeSetting, HistoryStat, HistoryStatRow, CategoryFilter and the rest. After that, whether `GeneratedDescriptor` can be deleted still needs a check for other users. A test should round-trip PlaylistTypeOption through JSON, confirm the descriptor's serialName and elementsCount, check element names at each index, and check that missing keys decode to the defaults.